Resolving a resource tag such as "R.drawable.icon" to its id returns 0 whenever ResManager has not been initialised with a context. This happens even though the SDK's global state already holds a usable application context. Tag lookups should work before explicit initialisation.

Right now the tag lookup splits the tag on dots. Only when there are exactly three parts does it call getIdentifier with the third part as the name, the second as the type, and the application package. That call is guarded by mContext being non-null, so if nobody has set the context yet, the lookup quietly yields 0. Callers probably reach this path early, before ResManager is set up. Meanwhile Global.getInstance().getContext() probably already has the app context.

My fix is to fall back to Global's context when mContext is null. I also store that context in mContext, so later calls reuse it. I keep the fallback inside the three-part branch, so malformed tags still return 0 without touching Global. If Global's context is also null, the existing null guard still returns 0. The comment should mention the fallback. A test should confirm that a valid tag resolves before init when Global holds a context, and still returns 0 when neither context exists.